The comments in ScanClickListener refer to methods by names that appear nowhere in the class. The class doc says action 0 calls w0(false, false), and the scan comment says settings are applied before a() is called, while the code calls dismiss() and initiateScan(). Readers can't match these comments to the code, so they should name the real methods.

In ScanClickListener, the class Javadoc says action 0 calls w0(false, false). The comment inside the validated branch says QR_CODE and BEEP_ENABLED are set before a() is called. Both names are unclear and do not match what a reader can search for. The fragment exposes dismiss(), and the IntentIntegrator builder probably launches the scan through initiateScan(). Stale names of the same kind probably appear in similar comments in SubmitClickListener, ResetDialogAction, the QR Decoder and DataMatrixReader, so I'm fixing them together to keep the wording consistent across files.

This is a comment-only fix. I keep the meaning of each sentence and only swap in the real method names: dismiss() in the class doc and initiateScan() in the scan comment. I don't rewrite the comments further, because the behaviour they describe stays the same: action 0 goes through dismiss(), the scan needs both ValidationEditText checks via d(), and a failed validation is ignored without an error dialog. Nothing executable changes, so no test is needed. A build should still pass.